When the foreshow screen is recreated after a rotation or a process restore, a second ForeShowFragment gets stacked in the container on top of the one the system already restored. This duplicates views and work. The screen should show exactly one fragment however it was created.

Right now onCreate in ForeShowActivity always begins a transaction and adds a new ForeShowFragment into R.id.container with the tag "ForeShow". On recreation, the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second instance next to it. Both inflate views and probably both run their own loading. The usual fix is to add the fragment only on a fresh start, which is when savedInstanceState is null, and otherwise let the restored one stand.

I could instead look the fragment up by the "ForeShow" tag and add it only if it is missing. But the null-state check is the simpler and common pattern, and it doesn't depend on restore timing. Nothing else needs to change. A test should rotate the activity, or recreate it with saved state, and assert the FragmentManager holds exactly one ForeShowFragment.